The accessor pair for the stored push id is named getNOTIFICATION/setNOTIFICATION, which hides what it holds: the push id last accepted by the server. Every caller that compares or saves the token reads ambiguously. Rename so call sites say what they mean, without changing stored data.

In Splash33.updatePushIdIfNecessary, I take the current FirebaseInstanceId token. If it is non-empty, I compare it with MyVari.getNOTIFICATION(context). On a mismatch I call UpdatePushIdReq.GetActiveOrders, and when the response succeeds I store the returned fcmId with setNOTIFICATION. The stored value is read and written under the "pushid" key, and a comment says App.sharedPreferences uses that same key. "NOTIFICATION" is simply the wrong name for it. I rename the MyVari accessors to getPushId/setPushId and the constant to KEY_PUSH_ID, but keep the string "pushid" unchanged. Changing the string would drop values already saved on devices and break the shared use with App.sharedPreferences.

The same accessors are called in SplashMain, MainActivity and StartTest, so all of them must switch to the new names in the same change. While I'm in SplashMain I also tidy the local names storedPushId and serverIp. The comparison logic stays exactly as it is. StartTest should keep pinning that the token ends up equal to the stored push id read through the renamed getter.